Many activities still put an explicit cast on every findViewById call and on every view lookup in the list adapters' convert methods, such as ListView on the popup list or TextView on a row label. These casts are redundant noise and lint warnings. They should go across the project, with no change in how any screen behaves.

Every popup setup here casts the result of findViewById, for example the ListView lv_project in the org-data popup. The adapter's convert casts holder.getView(R.id.tv_dept) to TextView. The casts are probably redundant because findViewById is generic on the SDK we compile against. holder.getView from com.android.frame.adapter.ViewHolder is probably generic as well, but I still need to check its signature before dropping those casts, or the build breaks. I prefer removing the casts over suppressing the warning, and I won't move to view binding, which would be a much larger change. Each result is assigned to a typed local, so type inference covers every site, final locals included.

Runtime behaviour stays the same. After erasure the compiler inserts the same checkcast, so a wrong view type still fails at the same place. The other activities, such as RegisterActivity and SupervisionInspectionAddActivity, follow the same pattern and get the same cleanup. The check is that the project compiles and that the popups and list rows still show their text.